In the toppings list, the extra charge for a topping that is already on the product is wrong whenever its original quantity is more than one. We charge for every unit above one, not for every unit above what the product already includes. So a topping that comes with two units and is raised to three is billed as two extra units instead of one. Separately, scrolling the toppings groups makes the selection summary and price text update more and more often. Customers should only pay for what they add, and the summary should update once per change.

In the group view holder's bind, each call subscribes to the inner adapter's selectedSubject and priceSubject and throws away the returned subscription. View holders get rebound as the list recycles, so every bind stacks another subscriber on the same subjects. Old subscribers still capture the earlier binding and toppingsGroup, so they may write stale summaries or prices into a view that now shows another group. They also keep those objects alive. I'll keep a Disposable for each stream as a field on the holder, and dispose the previous one just before subscribing again in bind. A single CompositeDisposable cleared on rebind would work too, but two named fields keep it clear which stream is which. It also avoids any question of reusing a container after it has been disposed. Whether the holder's recycle or detach hooks should also dispose these needs a separate look; rebinding is where the duplication comes from.

The price bug is in the branch for toppings already in productToppings. There, once the rounded selected quantity is greater than originalQty, the charge is specPrice × it − specPrice. That is specPrice × (selected − 1), which only matches the rule when the original quantity is 1. The right charge is specPrice × (selected − originalQty). The existing guard already makes sure this is positive. originalQty is probably already rounded the same way as selectedQty, but I'll check its type and rounding so the subtraction is done in whole units. The comment above it also needs to match: quantity minus original quantity. The worked example (1.5, original 1, selected 3, giving 3.0) still holds.

Tests should cover a few cases. Original 2 raised to 3 at specPrice 1.5 should cost 1.5, not 3.0. Original 1 raised to 3 should still cost 3.0. Selected equal to or below the original should cost 0.0. A fractional quantity string should round before the math. For the subscriptions, binding the same holder twice and then emitting once should update the summary exactly once.